When a box sets its own bidi embedding or override but keeps its parent's direction, the text gets no direction control, so that embedding or override does nothing. Boxes that set unicode-bidi should be honoured even when their direction matches the parent's, so mixed-direction text is ordered correctly.

Right now the box branch in Bidi wraps a box's char regions with addDirectionControl only when box.getStyle().getDirection() differs from stack.getBox().getStyle().getDirection(). Otherwise it returns charRegions unchanged. So if an element has the same direction as its parent but declares an embed or bidi-override through getUnicodeBidi(), no control is emitted. That override is exactly the case where direction alone tells you nothing.

The fix is to widen the condition: add the control whenever the direction differs or getUnicodeBidi() is nonzero. I'm assuming 0 means "normal" and nonzero means embed or override. That mapping probably needs a check against the style's constants. I'll leave addDirectionControl itself alone, and I'll still need to check that it honours the unicode-bidi value and doesn't only emit a plain embedding. The comment should note that stack must still be non-null. A test should cover a span with the parent's direction and bidi-override set, expecting reversed visual order. It should also confirm that unstyled same-direction boxes still get no extra controls.